Several screens (finance and audit, advocacy campaigns, discipline and legal review) create their action coroutine scopes with the main dispatcher forced in, instead of using the scope Compose provides for the composition. Work started from buttons therefore does not run in the context the rest of the UI uses, which makes these screens behave differently from others and harder to drive in UI tests. I want every screen's action scope to use the default composition-bound context, with no explicit dispatcher. Submit, verify, reject and similar actions should behave exactly as before from the user's point of view.

Each of these composables starts with rememberCoroutineScope { Dispatchers.Main } and then uses that scope to launch API calls and update remembered state such as message, busy or error. The lambda supplies extra coroutine context, so the dispatcher that comes with the composition's effect context gets replaced by Dispatchers.Main. The scope is still cancelled when the screen leaves composition. The difference is only which dispatcher runs the launched blocks and whatever else comes with that choice.

I see no reason for the override. These state writes already happen on the main thread with the composition's own dispatcher. Overriding it has two probable costs. First, work resumes on a dispatcher that the Compose test clock does not control, so a UI test that clicks a button and waits for idle may not see the resulting message or navigation in a predictable order. Second, a JVM-side test without a main dispatcher set up could fail when the lambda is evaluated. The override also differs from the plain rememberCoroutineScope() I expect elsewhere in the app, and that is worth a quick check.

The fix is to call rememberCoroutineScope() with no argument in every affected screen. In this file that covers Scr92Donations, Scr93DonationVerify, Scr94AddExpense, Scr96AuditReports, Scr125AddDonation, Scr126FinancialReportForm and Scr127AuditReportForm. I considered a shared helper that returns a pre-configured scope, but that only hides the same override. Injecting a dispatcher through a parameter adds plumbing these screens do not need. The default scope is the one Compose is designed to hand out, so I keep it to the direct call. Once no screen references Dispatchers, its import goes from each file. The CoroutineScope import stays, since helpers such as submitReport or submitCampaign probably take a scope parameter and still need the type.

The same pattern exists in the advocacy file (Scr135CampaignForm, Scr136CampaignApprovals) and the discipline file (Scr98DisciplineDecision, Scr116CreateDisciplinaryAction, Scr118LegalOpinion, Scr119VpDisciplinaryReview). I change them together so no screen is left on the old form. I also need to search the rest of the project for any remaining rememberCoroutineScope { ... } call that sets a dispatcher. For the blocking network calls inside launch, I should confirm they either suspend through Retrofit or switch context themselves. Removing the Main override does not move them off the main thread, but it does not move them onto it either, so behaviour there is unchanged.

A test should drive one of these forms, for example the donation verify or add expense screen, with a fake ApiClient. It should click the action and, after waiting for the composition to go idle, assert that the busy flag clears and the success or error message appears without any extra manual dispatcher advancing. A second case should confirm that leaving the screen mid-request cancels the launched job and does not update state afterwards.